Instrumented tests leak state between each other: a test that switches the app's platform ID leaves that value in place for every test that runs after it. Each test should start on the native platform, as a freshly started app process would, so that results do not depend on test order.

The shared test base's setup builds the context, starts BackendStandIn on the host and port parsed from BuildConfig.BASE_URL, and calls RestServiceFactory.recreateServiceAfterAuth. Nothing in that setup resets the platform ID held in Constants. That value is probably static, so it lives as long as the instrumentation process, and one test that switches platforms affects every test that runs after it. A real app launch starts on its own platform, so I want each test to begin from Constants.PLATFORM_ID_NATIVE.

I reset it in the @Before setup in the base class. That way every subclass gets the reset without remembering to undo its own changes in @After, and a test that fails halfway still cannot leak the value. I place the call after the rest service is recreated. I should check whether recreateServiceAfterAuth or anything else it builds reads the platform ID when it runs. If it does, the reset has to move before that call. A test should switch the platform, and a later test should confirm it sees the native ID.